The store-password dialog composables take callbacks and the composer through types with unclear names (brh, zqh, prh, ita), and they cast remembered lambdas to those same types. Nobody can tell what a callback's arity is, or what the composer parameter is, without tracing those types. Callers that already hold standard Kotlin function values or a Compose Composer cannot pass them cleanly. The signatures of showStorePasswordDialog and storePasswordDialogContent should use the standard Kotlin function interfaces and Compose's Composer. Behaviour must stay exactly the same, and neighbouring screens should be able to call these functions with the same types.

Today showStorePasswordDialog and storePasswordDialogContent declare onValueChange as brh and the composer as ita. The first thing each body does is cast the composer to ComposerImpl. Inside storePasswordDialogContent, values read back from composerImpl.rememberedValue() are also cast to these types before use. The text-state factory and the message factory go to rk00.l and rk00.m as zqh. The text-change handler and the semantics lambda are cast to brh, the semantics one being handed to m830.c. The focus and selection effects go to dif.e as prh. None of these names says what it is, so reading the dialog means guessing the shape of every callback.

From the call sites I can work out the arities. onValueChange and the semantics block take one argument, so brh is a one-argument function. The two factories passed to rk00.l and rk00.m take none, so zqh is a no-argument function. The effects given to dif.e take two, probably a scope and a continuation, so prh is a two-argument function. ita is only ever cast to ComposerImpl, which fits Compose's Composer interface. I will switch these spots to Function1, Function0, Function2 and Composer. I considered a file-level alias or a wrapper type, but it would keep a private vocabulary alive. The standard interfaces are what other Kotlin and Compose code already passes around.

I am keeping the scope narrow. lh5, oxk, c3c, e330, u2c, a3h, qia, p2c, k2c, n9q and uxp stay as they are, because their meaning cannot be read off their use here the way the function arities can. The ComposerImpl downcast stays too. Its restart-group keys and the changed-bit logic, such as the 0x70 mask on the selection slot and the 67108864 check on formatBits, do not change. Only parameter types and cast targets move.

The risky edge is the casts on remembered values. They are plain Object slots, so casting to Function0, Function1 or Function2 only works if ya1, ns9, cd5 and the other stored lambdas really implement those interfaces. Otherwise the first composition throws a ClassCastException rather than failing to compile. I still need to check each of those classes, and also that rk00.l, rk00.m, m830.c and dif.e declare the same standard parameter types.

The change spreads outward. Anything that calls these two functions with a brh or an ita has to move in step. ScreenContentLambda16 holds onAction and onDismiss and casts its composer argument in invoke. ResultCardKt and OrderUiComponents have the same pattern in their own signatures, so they need the same treatment to keep types lined up. I will search the project for remaining uses of brh, zqh, prh and ita feeding into this dialog.

A test should pin down that behaviour is unchanged. Composing the dialog with a selection should produce the same text state. Typing should call onValueChange exactly once per change. A non-blank message should still reduce the bottom padding from iconSize. With a null focusRequester, only the base modifier should be added, and the selection effect should restart when selection changes. A recomposition test should confirm that the remembered lambdas survive recomposition without a ClassCastException.